The comeback mission data source builds its achievement and recommended-title models with argument names that no longer match the model constructors, which are being renamed along with other revenue-type and UI models. The mapping has to match the new names so the project compiles, with no change in behaviour.

Today the data source builds ComebackMissionAchieve by passing the converted entity step as `step`. It builds ComebackMissionRecommendedTitle by passing the title type as `freemiumTitleType`. In the new model definitions these parameters are `updatedStep` and `revenueType`, so the named arguments here stop resolving. The same kind of rename runs through the short video, freemium comics and detail UI code. My fix is to rename only the argument labels. I keep named arguments rather than switching to positional ones, because these constructors have several parameters and labels protect against swapping them.

The values and defaults stay as they are. A missing closesAt still becomes 0L and missing lists still become empty, and key, title, imageUrl and url pass through unchanged. I still need to check the other places that build these two models, probably tests and fixtures, and rename their arguments too. A test should confirm the mapped step and type land in the renamed properties, and that the null defaults still hold.